The TLS settings saved in the database are ignored when the embedded web server starts. The server is built before the config cache is loaded, so the cached lookup returns nothing. Startup should honour the stored TLS configuration so that HTTPS works as configured.

Right now `getEffectiveSetting` asks `sysConfigApi.getConfig(WebServerTlsSetting.class)` for the stored setting. If it gets one back, it fills in missing defaults in memory without writing them back, and returns it. That call probably goes through the config cache. The resolver runs while the web server is being built, and that happens before the cache is populated. So the lookup comes back null, and the method falls through to the non-DB path even when an admin has saved a TLS setting.

I'll read straight from the database with a `getConfigFromDb` method on `sysConfigApi`. That method is probably one of the other changes and still needs to be written or checked. I'm not reordering startup so the cache loads first. That is a wider and riskier change, and the resolver is the only part that needs the data this early. The priority stays the same: a DB value wins and its gaps are still filled by `fillDefaults`. A test should confirm that a stored setting is returned when the cache is empty, and that the fallback is used when the database has no row.